In the image editor, if I drag a slider and let go quickly, the edit that gets committed is sometimes the value from before the drag or an intermediate one. Undo and redo then jump to values I never chose. The last slider value should be recorded at once, so that ending a drag always commits what the slider shows. The preview can stay throttled. Separately, the editor's calls to the image decoder and to the history record use argument names that don't match those types. They need to line up so the module builds and saved edits are recorded in history.

Today `onLiveParametersChanged` cancels any pending `renderJob`, waits 50 ms, reads `originalBitmap`, runs `PixelFilters.adjust`, and only then, on the main dispatcher, overwrites `history[historyIndex]` together with `previewBitmap`. The history write therefore rides on a job that is cancelled by the next slider event and delayed by the debounce and the filter work. When a drag ends, the screen calls `commitOperation` right away. That probably reads the entry at `historyIndex` before the last job has written it, or after that job was cancelled, so the commit keeps stale parameters.

The fix is to split the two concerns. The parameter state is cheap and must be exact, so I update `history[historyIndex]` synchronously through `_state.update` before launching anything. Only the expensive render stays debounced, and the coroutine just sets `previewBitmap`. I considered waiting or flushing the render job inside `commitOperation`, but that couples committing to rendering and to the dispatcher, and the debounce would still drop intermediate values. Writing state eagerly is simpler. The overwrite-in-place semantics stay as they are: `onDragStart` pushed a copy, so the pre-drag values remain one step back.

One edge case changes. With no image loaded, the history entry is now still overwritten; only the render is skipped, and I adjust the comment to match. That seems harmless, since the parameters are just UI state, but it is a behaviour difference worth knowing. Rapid calls now hit `_state.update` every time. That is a list copy per event, which is acceptable.

The other part is alignment with shared types. The preview decode passes `requiredWidth`/`requiredHeight` at 1024 instead of `maxWidth`/`maxHeight`. The `HistoryEntity` insert uses `sourceUri`, `resultUri`, `operationType`, `timestamp`, `originalSizeBytes` and `resultSizeBytes`, the same names the unified and batch view models use. I should still check that the decoder's meaning of "required" is the same bound as before, and that there is no downscale difference. A test should call `onLiveParametersChanged` and then `commitOperation` without advancing virtual time. It should assert that the committed history entry equals the new parameters, and that `previewBitmap` updates only after the 50 ms delay, once per burst.